CreateFolderTask no longer fits FileTask's constructor, which now takes four arguments: type, files, target URL and task extra. The folder task should build its single file entry with plain, readable calls, matching the rename and cache tasks, so that creating a folder keeps working.

CreateFolderTask builds its one file entry with FsFile.Companion.create. It wraps that entry with kotlin.collections.j_2.d, a helper whose meaning is unclear. It then calls FileTask's default-argument constructor with mask 8 and a trailing null marker. TargetFolderTask, RenameTask and CacheTask are all moving to a plain four-argument super call, so this call site has to move too. I'll use java.util.Collections.singletonList for the list. I'll build the entry with FsFile.Companion.fromPath from the child path and parentUrl.getRootFsUrl(), and pass null for both the target URL and the extra. That follows the sibling tasks and avoids hand-writing a default mask.

singletonList is immutable, so I still need to check that nothing in FileTask or its consumers mutates the files list. A null parentUrl still fails at parentUrl.createChild before the null checks run, as it does today. A test should confirm that the task holds exactly one FsFile. That file's path should equal parentUrl.createChild(newFolderName).getPath(), and its root should be parentUrl's root. The test should also check that there is no target URL and that the type is CreateFolder.